The narrative details load callback no longer builds against the current shared code. The user-info singleton, the node list adapter and the bean and toast types it uses have moved to new accessor names and stricter nullability. The callback should compile again and behave as before: set the like state, fill the node list, report space, line and node views, and show a toast on error.

Right now the callback reads the current user through `UserInfo.getInstance()`, fills the node adapter through a method called `s`, whose meaning is unclear from its name, passes line and node `id` values straight into a `MutableList<String>`, and hands the nullable `error` to `NarrativeDetailsActivity.showToast`. The supporting code now exposes the singleton as `UserInfo.SingletonHolder.getInstance()` and the adapter's list setter as `setList`. Other callers such as `ClickDispatcher` and the new create-narrative request are moving to the same singleton name. The ids and the toast message are now typed as nullable where a non-null `String` is expected, so these calls fail to build.

I am keeping the change to renaming at the call sites and adjusting types. The `isLiked` rule stays the same: the user id must be non-null and equal to `data.userId`. The adapter still gets a fresh `ArrayList` only when nodes is non-empty. For the ids and the error I use `!!` instead of filtering out nulls or falling back to a default. This keeps the report lists and the toast call unchanged. The cost is that a null line or node id, or a null `error` reaching `onError`, now throws instead of passing null through. Whether that can happen in practice probably needs a look at the service layer.

A test should check that `isLiked` is true only when the ids match. It should check that `VisitReporter.reportVisit` gets kind 3 with the line ids and kind 2 with the node ids, and that an error leads to `showLoading` and a toast with the given message.